The community fragment (BbsFragment) and several activities that host a ViewPager refer to support-library classes and methods under short, unclear names: `p`, `c_2` and `c_2.b`. These probably do not resolve against the public support library, so the project likely does not build, and the code is hard to read. The pager screens and the camera-permission check before recording should build and behave as before. They should use the support library's normal, readable pager adapter and permission-check API.

BbsFragment imports `android.support.v4.app.p` and `android.support.v4.content.c_2`. It fills the ViewPager with an anonymous `p` subclass whose `getItem` returns `fragments.get(position)` from a list holding InviteFragment at ALL and ActiveFragment at FOCUS. In `jumpToCamera`, on SDK M and above, it calls `c_2.b` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If any of the three is not granted, it calls `ActivityCompat.requestPermissions` with request code 100. These names are unclear, and I probably can't rely on them existing in the support library the project builds against. From how they are used, `p` must be the fragment pager adapter and `c_2.b` must be the self-permission check.

The plan is to swap in `FragmentPagerAdapter` and `ContextCompat.checkSelfPermission` and leave the logic alone. The three permissions, the `!=` comparisons joined by `||`, the SDK gate and request code 100 should all stay the same. That way only the name resolution changes, not behaviour. I'll keep the anonymous-subclass pattern rather than introduce a shared adapter class. The other activities use the same pattern, and this is meant to be a rename, not a refactor.

The same unclear names appear elsewhere, so the whole change has to be made together for the build to pass. FocusActivity, BlindHomeActivity, MyFocusActivity, CallActivity, HomeOneActivity and ActorInfoOneActivity use `p`. NearActivity and NewManActivity also use `h_2` for Fragment. MessFragment uses `h_2` and `ViewPager.f_2`. ActorInfoOneActivity's AppBarLayout listener uses `a`, `b_2` and `c()`, which become `addOnOffsetChangedListener`, `OnOffsetChangedListener` and `getTotalScrollRange`. Other files still need a check. The main check is a clean compile. After that, each pager should show its pages in list order. With any of the three permissions missing, the camera entry point should trigger the request with code 100.